The test suite leaves some branches uncovered. Two gaps are in the activity and media-source tests. First, when a storage-permission request is denied but the user can still be asked again, nothing checks the shorter failure message, or that the settings screen is left alone. Second, nothing checks that a load error wrapping an HTTP 416 response is not retried and is reported as a failure. These branches should be tested so regressions in them get caught.

Today the permission test covers two cases. A denial without rationale shows "获取存储权限失败,请在系统设置中开启" and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. A full grant shows "已获得存储权限" and hides storagePermission. Nothing covers the branch where shouldShowRequestPermissionRationale returns true. I plan to set that flag on the shadow package manager for perms[0] and replay the same {-1, 0} result. I then expect the plain "获取存储权限失败" toast. I place it before the grant case so the existing grant assertions still run last.

On the load-error side, the test already checks the retry delay for a plain IOException and DONT_RETRY for a ParserException. I want an IOException whose cause is an HttpDataSourceException(416). The handler probably inspects the cause chain and refuses to retry a range error. This call should also dispatch a "failed" event. That event becomes index 2 in eventDispatcher.events, which pushes the later "canceled" event from onLoadCanceled to index 3, so that index assertion has to move too. The test should check three things: the return value is DONT_RETRY, the failure event is recorded, and the event order stays intact. Other test files are getting similar branch-coverage additions alongside this.